Several account-screen test classes each carry their own copy of the same steps: driving the bind-phone page (type the phone, request a code, wait for it, type it, tap bind), finding the single visible fragment of a type, logging a phone in through the dispatcher with the stub server's SMS code, and checking membership. These copies have started to drift, for example in whether the login result is asserted. The wanted outcome is one shared set of test helpers that the login, quick-login and settings tests all use, with each test still checking its own outcome. This keeps the tests consistent and makes them cheaper to change.

In the login-template test, a private `shown<T>()` extension on `LoginTemplateActivity` returns the view of the single fragment of a type. It casts through `androidx.fragment.app.Fragment` because `T` has no upper bound. A private `enterCode` taps the send button, waits until `AccountHost.codeSentTo(phone)` is non-null, and types the code into the "验证码" field. A private `bindPhoneAndLogIn` waits for a `BindPhoneFragment` that has a view, fills in the phone, enters the code, taps `bgas_tv_bind`, and then asserts that the user is logged in. The quick-login test walks the same bind-phone steps inline against a `BindPhoneActivity`. So the same flow lives in two places, and the two copies can drift apart.

The fix is to move these steps into the `LoginScreens` helper object, which the tests already import for `tap`, `type` and `waitUntil`. I make `shown` a public inline reified extension on `FragmentActivity` with `T : Fragment`. The bound removes the cast, and the receiver type lets it work for both `LoginTemplateActivity` and `BindPhoneActivity`. `enterCode` moves unchanged. The new `bindPhone(activity, phone)` stops after tapping bind and does not assert a login. That split matters because the callers expect different endings: the login-template test waits for the activity to finish and checks that the user is logged in, while the quick-login test waits for finishing and then reads the result code. Building the login assertion into the helper would be wrong for the second caller. So in this file both Huawei tests call `bindPhone` and then `assertLoggedIn(activity)` themselves. `assertLoggedIn` stays local because it is specific to this test class.

With `shown` now generic over `FragmentActivity`, the call `activity.shown<BindPhoneFragment>()` still resolves for `LoginTemplateActivity`. That is probably fine, since it is an AppCompat activity, but it is worth confirming when it compiles. The `findViewById` calls inside the helper can rely on type inference because the parameter types are `View`. The import of `BindPhoneFragment` is no longer needed here, so I drop it, and I import `bindPhone`, `enterCode` and `shown` from `LoginScreens`. Other tests in this file may still call `enterCode` and `shown` directly. I keep the `tap`, `type` and `waitUntil` imports because the rest of the class likely still uses them.

The same move also collects the dispatcher login into `logIn`, which always asserts `ifSuccess`. Before, the quick-login copy silently ignored a failed login, and now a failure will show up there too. The `isMember` check in the settings test moves into the helper as well.

The test behaviour should stay the same. The two Huawei tests should still reach the bind-phone page, bind the phone, close the screen logged in, and the fast-login test should still see a `/passport/thirdLogin` request. The quick-login test should still read the bind result code after the activity finishes. Running all three test classes afterwards would check that the shared helpers behave like the copies they replace, apart from the login assertion the quick-login copy lacked.